When I go back from a module screen to a screen opened earlier, the lower screen stays visible through it, and taps on the top screen can reach the home content underneath. Each module screen should fully cover home and take its own taps, so what the user sees and presses belongs to that screen.

In MenuNavigationTest, after a module screen is closed, the test only checks that two screens remain, home and the one under it. It never checks that the one left shown actually covers home. A fragment whose root view has no opaque background and is not clickable lets home show through. Touches that land on empty space then fall through to home's views. The fix probably belongs in the shared setup of the module fragments, or in their layouts. Giving each root an opaque background and making it clickable is more reliable than hiding home's views one by one on every transaction. The exact place still needs a look.

The test should pin down both parts for every menu entry. The root of shownFragment(home) must return true from isClickable(), and its background must report PixelFormat.OPAQUE. A null background would throw, which fails the test loudly rather than passing it.